The Issen slash, like the other copy techniques' tick handlers, times its strike and its end with bare tick numbers that also have to agree with timing kept elsewhere. The goal is for all cast timelines to read their beat ticks from one shared place so they cannot silently drift apart.

Today tickIssen plays the slash sound and runs arc on exactly tick 3, and from tick 9 onward it stamps issenEnd and calls finish. The chain window in issen() counts from that end stamp, so the end tick matters beyond this file. Katana, Reverse, RikaArm, ShinganSoai, Plunge and SoaiSign hard-code their beats in the same way. Anything else that needs those numbers, such as client animation or chain timing, probably duplicates them and can fall out of step.

I'm naming the beats on CopyTechnique, ISSEN_HIT and ISSEN_END for Issen, next to the State they index, and pointing every technique at its own. I won't move the numbers into config, because they are fixed animation beats. The comparisons stay as they are: equality for the single hit and >= for the end, so a skipped tick still finishes the cast. Each constant must keep today's value, 3 and 9 for Issen. A test should check that the hit lands once at ISSEN_HIT and that issenEnd is set at ISSEN_END.